After I edit an area, the app sometimes claims there are no unsaved changes, so my edits can be dropped without any warning. The unsaved-changes check should compare against the last stored version of the area. Later re-emissions of the area I am editing must not count as saving it.

Right now the flow that emits `cachedArea` takes a fresh `Area(cachedArea)` copy into `savedArea` on every emission, unless the area is a draft. `hasUnsavedChanges` compares `area.value` against that copy. If the flow emits again while the user has an edited in-memory area, the snapshot gets retaken from the edited state. The edits then compare equal and stop counting as unsaved. The snapshot should only move when the emitted area is the newer stored one. As far as I can tell, that is the case where `cachedArea` is the same instance as `areaState`, so I guard the assignment with a reference check (`===`) and not with structural equality. Under `==`, an edited area that happens to equal the stored one would still reset the snapshot.

Draft handling stays as it is: a draft still gets a null snapshot and always counts as unsaved. I also reword the comment in `hasUnsavedChanges` to match. I still need to confirm how `areaState` is assigned, so I know the identity check holds for a genuinely newer stored area. A test should edit an area, force a re-emission, and assert that `hasUnsavedChanges` stays true. It should also check that loading a newer stored area resets the snapshot, so the check returns false until the next edit.